In LinkSessionService, the private cleanup method is named releaseResources3. The name says nothing about what the method does and hints at numbered siblings that do not exist. It tears down the session from both onStart and onDestroy, and a comment near the ack handler registration refers to it. It needs a descriptive name so readers understand these call sites. Behaviour must stay exactly the same.

releaseResources3 is a private method that stops packetManager when it is non-null, and presumably releases the rest of the session's state after that. Its doc comment says it can be called repeatedly because each step checks for null or catches failures, and the shared status flags are reset every time. onStart calls it before logging and setting up the notification, and onDestroy calls it before posting event 10. The numeric suffix is unclear and suggests it is one of several variants. What it actually does is end the link session, so shutdownSession says that better than a more generic "release" name.

Because the method is private, the only places to update are the two lifecycle callbacks and the comment about closing the shared PbPshAckHandler once. I'll still search the project for any reflection or string reference to the old name. The body stays untouched, so the repeated-call behaviour is preserved. A test of onStart followed by onDestroy should show that calling the cleanup twice does not throw.